On the results details screen, once an insight's thumbnail image loads it can grow taller than the 64dp insight row. It should stay within the row's height so the "read next" insights look right. A test should catch the problem if it comes back.

The ResultsDetailsFragmentTest already waits until "Why sleep matters" shows among the drawn rows of R.id.insights. It never checks how the row's thumbnail is sized once its picture arrives. A loaded image can probably push the row past its intended size, much as the course and dashboard tests now guard their pictures. I want the test to pin that down. It should take the first child of the insights' inner RecyclerView (R.id.recycler_view_4) and its R.id.image ImageView. Then it should wait with idleUntil until the drawable is set and the height falls in 1 up to 64dp, converted with the display density.

The lower bound of 1 matters because a height of 0 would mean the image was never laid out. Waiting for the drawable avoids checking a placeholder before the load finishes. The test needs the ImageView and RecyclerView imports if they are missing. Whether this test also needs native graphics mode, like the other tests, still needs a look.